When a table is too wide for the page and is printed shrunk to fit the page width, the rows on each page run down into the footer line, so the table's cells overlap the area beside the centred "Page 1" text. Each page should stop its rows above the footer, whatever the scale, so that printed and previewed pages stay readable. Printing wide tables is a common use of the table's popup menu, so this should work without users having to narrow columns first, and it should be covered by a test that renders a real page.

In TablePrintManager the page layout works out how many rows fit on a page from bodyHeight, which today is pf.getImageableHeight() / scale - 2 * text. Here text is lineHeight of the print component's font, a height in page units, reserved for the header and footer lines. Dividing the imageable height by scale gives table units, but the reserved lines are then subtracted after the division, as if they were already table units. When the table is shrunk, scale is below one, so the reservation becomes only 2 * text * scale once it is drawn on the page. That is less than the two lines it needs, and the last rows spill into the footer.

The fix is to take the header and footer out in page units first and then convert: (pf.getImageableHeight() - 2 * text) / scale. I could instead multiply text by scale somewhere, but keeping every page measurement in page units until a single conversion is clearer and matches how the width side already scales. When scale is one both forms agree, so unscaled printing keeps its layout. I still need to check that the footer really sits in the last text-high band of the imageable area, because the test relies on that.

While I am in TablePrintManager I also want to make two small changes. A PrinterException currently only reaches System.out, so the user gets no message; it should also show an error dialog. printPreview should clear the cached pages so that the preview lays them out again instead of reusing stale ranges.

The test should pin down what the user sees, not internal row ranges. I plan to build a JTable of 200 rows and 10 columns, each set to 150 wide with auto-resize off. That is probably wider than the page, which forces a scale below one. I will render page 0 through print into a white BufferedImage the size of the PageFormat, which needs no screen. Then I will check that every pixel in the footer band is still white, from a couple of pixels under its top to the imageable bottom. The check runs from the left edge to short of the middle, so the centred page number is left out.